The recommend container fragment has misspelled and misleading names. Its public listener property is spelled "lisitener", the `newInstance` parameter is `isThrouBottom`, and the tab-bolding code names its reflection variable "filed" and its local text view "mTextView", which reads like a member field. These typos make the class harder to read and search, and they leak into any caller that uses the property. Correct the names so they say what they hold, without changing behaviour. This is part of a wider naming cleanup across the app.

The fragment keeps an optional `OnContainerViewCreateListener` in a public var spelled `lisitener`. In `onViewCreated` it assigns this from the parent fragment, or else from the activity, and calls `onContainerViewCreate`. The app bar offset callback forwards every offset through it. The tab setup bolds the first tab's title through reflection on XTabLayout's private `mView` and `mTextView` fields. The same reflection block repeats in `onTabSelected` and `onTabUnselected`, each time using a variable called `filed` and a local called `mTextView`. The companion's `newInstance` takes `isThrouBottom` and writes it under the bundle key "isThroughBottom". None of this is wrong at runtime. The names are simply typos, or in the case of `mTextView`, they borrow a member-field prefix for a local.

My plan is to rename only: `lisitener` to `listener`, `filed` to `field`, the local `mTextView` to `textView`, and `isThrouBottom` to `isThroughBottom`. The one trap is the reflection strings. The literals "mView" and "mTextView" passed to `getDeclaredField` must stay exactly as they are, because they name XTabLayout's private fields. The comment beside the reflection code already warns that renaming either throws `NoSuchFieldException`. I only rename the Kotlin local that holds the result. The bundle keys "router_mode" and "isThroughBottom" also stay untouched, since `getLayoutId` reads "isThroughBottom" back.

The code suggests a bigger cleanup. The reflection block appears three times, nearly identical each time, so pulling it into one helper is tempting. I'm holding back on that. This pass is a naming sweep across several files, alongside similar renames in the web view, share dialog, presenter and router. Mixing a structural refactor into it would make review harder and raise the risk of a behaviour change in code that already depends on fragile private fields. Deduplication can follow separately.

Two renames reach beyond the file body. `listener` is a public property, so any code outside this class that reads or sets `lisitener` would stop compiling. I still need to search the project for references and update them. The rename is also a source-level change for any Kotlin caller of `newInstance` that uses a named argument `isThrouBottom =`. Positional callers are unaffected, but named ones need a look. The listener is otherwise only assigned inside `onViewCreated`, where the parent-first, activity-second precedence and the null-safe calls remain the same.

Edge cases are mostly about preserving what exists. If neither the parent nor the activity implements the interface, `listener` stays null and offsets are silently dropped, as before. The app bar forwarding still passes every offset, including zero. The first-tab bolding still assumes tab 0 exists and that `titleView` is non-null. The `is TextView` smart cast still guards the paint change, and it works the same on the renamed local, since it is a `val`.

For verification, the main check is that the module compiles and nothing elsewhere still refers to the old property name. Beyond that, a test should confirm the behaviour is unchanged. A parent or activity implementing `OnContainerViewCreateListener` should receive `onContainerViewCreate` and the offset callbacks. `newInstance(true)` and `newInstance(false)` should put the matching value under "isThroughBottom" with "router_mode" set to true. Selecting a tab should bold its title and unbold the previous one, which also proves the reflected field names were not touched.